When changing the password, a failed SMS send should leave the stored password as it was. Today the new password is saved and "saved successfully" is shown even when the SMS never reaches the device, so the app and the device disagree. The success message should appear only after the SMS goes out, in both the direct and the preview-dialog paths.

Right now ChangepassActivity writes the new password to prefs and calls sendSMSMessage. It then shows the "saved" toast no matter what happened. If sendTextMessage throws, for example for lack of the SEND_SMS permission, the screen stays open but Password1 already holds the new value, which the device never received. My fix keeps the early save and puts the old password back in both catch blocks, the direct one and the one in the preview dialog. I then show the success toast only when the send worked: on the direct path I check isFinishing(), and on the dialog path I add the toast after "sent". Restoring in the catch is a smaller change than reordering the save, because sendSMSMessage already holds the old pass. I also want ACTION_CANCEL to reset the button background.

To test the failure I need a way to make sending fail under Robolectric. In the Ui helpers I add a shadow of SmsManager whose getDefault throws a SecurityException. I also add a helper that reads the permissions from the activity's latest permission request. The test checks that Password1 stays "1111" with the preview both off and on (after a positive answer), and that the screen does not finish with the preview off.